Stripping HTML currently eats text that was escaped on purpose. Input like "1 &lt; 2 and 3 &gt; 1" or "&lt;b&gt;" loses its content, because the decoded angle brackets are treated as real tags. Only real markup in the input should be removed. Escaped brackets should come back as literal characters.

Right now `stripHtml` runs `StringEscapeUtils.unescapeHtml4` first and then removes every match of `<[^>]+>` from the decoded string. Once entities are decoded, there is no way to tell a real tag from an escaped one. So "1 &lt; 2 and 3 &gt; 1" turns into "1 < 2 and 3 > 1", and then the whole span from "<" to ">" disappears. The comment in the method even states that it works on the unescaped string. The fix is to swap the order: run the tag pattern over the raw input, then unescape the result and return it. I also need to rewrite the comment to match.

Null and empty input still come back unchanged, and a "<" with no closing ">" is still kept. After the swap, the output can contain something that looks like a tag, such as "<b>" decoded from "&lt;b&gt;". That is the intended result. A tag whose attribute value holds a raw ">" is cut short under both orders, so that stays as it is. Tests should pin down three cases: "1 &lt; 2 and 3 &gt; 1" gives "1 < 2 and 3 > 1", "&lt;b&gt;" gives "<b>", and "<b>x</b> &amp; y" gives "x & y". Callers that relied on escaped markup being stripped probably deserve a look.